The diffusion-wave model has several gaps that make 2D runs unreliable. Copying a model fails or misbehaves when its boundary table still lists a line that the geometry file no longer has. When the mesh file lacks the flow area the basin names, the missing area is reported but validation does not count it, so the run is not stopped. Cell depths can come out negative during a compute. With a warm-up period set, the first value of the boundary and outlet flows is not filled. Each should behave sensibly, and tests should pin this down.

I start from what the existing tests in this class already cover. One copies a model built on the Valley mesh onto another basin and checks the Outflow boundary element and the cell count. Another runs a compute and balances inflow, outflow and storage. Nothing covers a boundary table that has drifted from the file, a basin whose name is not a flow area in the file, the sign of cell depths, or warm-up. Those are the cases that go wrong, so I change the model and extend this class alongside.

For the copy, the boundary table can keep a row for a line the file has dropped. I reproduce this by putting a "Gone" element into the table's boundary cells before building the model. The copy constructor probably walks those rows and looks each one up among the mesh's boundary elements, and a stale row breaks that. I would rather skip rows with no matching line than drop the whole table, because Outflow's name and rating-curve type still have to carry over. The existing assertions on Outflow and on the cell count stay and now run with the stale row present.

For a missing flow area, I build a basin named "Other" whose table points at mesh.hdf, which only holds Valley. Asking for the mesh already reports 17950. Validation, though, probably returns its own count and ignores that failure, so the compute goes ahead with no mesh. I want validate to report a dedicated error and count it. The test should pin the rule, not only the code: collect every code reported during validate, expect 45485 among them, and require the returned count to equal the reported codes minus 45469, which is only a warning. Counting exactly like that catches both a missed error and a warning counted as an error. The logger-capturing test in the geometry loader tests, which looks for ERROR 17950 on a flow area the file lacks, is related. Loading Valley from a file with no units system or projection is covered there, not here.

Depth can go negative when a nearly dry cell loses more in a step than it holds. Inside the existing compute loop, I want every cell's depth to be at least zero at each step, since a dry cell's depth is 0. Clamping must not break the mass balance, which is still checked within 2 % of inflow. So whatever keeps depths non-negative has to limit outflow from the cell rather than throw the water away.

For warm-up, after the main run I set a one-hour warm-up at a fraction of "0.5" and call beginCompute again. Index 0 of the boundary flows should then hold the state the warm-up leaves behind. Without the fix it probably stays empty. I check that the summed boundary flows at index 0 exceed 1.0, and that the model's total flow series at index 0 equals that sum, so the outlet series is filled from the same warm-up values. I also need to confirm that setWarmUpPeriod and setWarmUpPeriodFraction feed the diffusion-wave path and not only the other transforms.